The discover header models for topics and serials type their `header` as a nested class named `Header2`. That name is unclear and out of step with the data model. They should take the plain `Header` type so the models and their setters line up with the data classes they bind. The same holds for the topic-detail header binding model.

Right now `DiscoverTopicHeaderModel` keeps its `header` field and `setHeader` parameter as `DiscoverArticleTopicModel.Header2`. The topic-detail and serial header models do the same, with `DiscoverArticleTopicModel.Header2` and `DiscoverArticleSerialModel.Header2` respectively. Only the type name is in question. The setters still call `onMutation()` before assigning and return `this`, and that stays as it is. I'm retyping the field and the setter to `DiscoverArticleTopicModel.Header` rather than adding an adapter or keeping a second alias. A leftover `Header2` reference would just keep the confusion alive, and probably fail to compile once the nested class itself is renamed.

Other things have to move at the same time. The `Header2` class in the topic and serial data models needs renaming. The writer binding model's `User` import moves to `WriterModel.Data.User`. Every caller of `setHeader` and any layout binding variables that name the type also need a look. Equality is unaffected, since it is still by value on `header`. A compile plus a quick bind test that sets a header and checks it reaches the binding should be enough.